The customer app has no shared definition of the in-app push (long-connection) message types. Listeners therefore have no common key to register under, starting with VoIP messages. That key needs to live in the app constants so VoIP push handling can subscribe to and dispatch messages consistently.

Right now `Const` holds the A/B experiment toggles, the home page's experiment checks and `HomeExtConfig`. There is no place that defines the message types arriving over the long connection. Whoever registers a listener for VoIP messages would have to hard-code the numeric type, and the sender side would have to do the same, which invites drift. I'm adding a nested enum in `Const` whose entries carry the integer wire value, 3794 for VoIP. The header comment will name the message types, and a KDoc will say that a message's type is the key its listeners register under.

I chose an enum with an explicit `value` over a bare `const val` so later types can be added as new entries and listeners can be typed on the enum instead of a raw Int. Dispatch probably has to map incoming ints back to entries, and unknown values have to be ignored rather than throw. The registration and dispatch code in the push layer still needs a look so it uses this type. A test should pin the VoIP value at 3794.